The unconfirm operation plugins and the alloc base validator have accumulated small readability problems. There are misspelled local names such as dtpMap, billEntices, vouchernNum and deleteRealBill, an outer-class-qualified call MfgNonProdUnConfirmOpPlugin.this.getAllocImportDtos where a plain call would do, and redundant (Long)/(String) casts on getLong/getString results. None of this changes behaviour, but it makes the code harder to read and search. Clean these up so the names say what they mean and the noise is gone. Runtime behaviour of confirm and unconfirm must stay exactly the same.

In the non-production unconfirm plugin, getAllocImportDtos groups bills by an org@costaccount@period@planscheme key into a map named dtpMap, which looks like a typo for dtoMap. The call site inside the anonymous or inner block qualifies it as MfgNonProdUnConfirmOpPlugin.this.getAllocImportDtos. The qualification is legal, but a plain getAllocImportDtos should resolve to the same private method. I should confirm that no enclosing inner type declares a method with that name, because one would shadow it. Renaming dtpMap to dtoMap is purely local to the method, so I only need to catch all three uses: the declaration, the computeIfAbsent call, and the values() copy into importDtos.

The basic production plugin has the same kind of slips. billEntices should be billEntitys to match the parameter name in getAllocImportParams. vouchernNum should be voucherNum. deleteRealBill should be deleteRelaBill, since it deletes related downstream bills, and its javadoc @param has to follow the rename. The method is private, so renaming it only affects the one call in the save path. I'll still search for any reflective or string reference to it, though that is unlikely.

In MfgAllocBaseValidator, DynamicObject.getLong and getString already return the declared types, so the (Long) and (String) casts do nothing. Dropping them does not change autoboxing or null behaviour. The values still get assigned into boxed Long locals exactly as before.

I'm deliberately not touching logic: the overlapping voucher checks, the entityType and appnum overwrite within a group, and the transaction ordering all stay as they are. A test only needs to confirm that behaviour is unchanged. It should cover unconfirm on a non-production bill whose downstream alloc bill carries a voucher, which is still blocked. It should also check that bills sharing the key collapse into one param. For the basic plugin, it should check that related bills are still deleted before save.